The platform-code request and the code around it call single-letter methods such as a, b, d, f and h on the provider, JSON builder and profile. That makes them hard to read and review. The calls should read by meaning, with the request and its payload left the same.

ImplPlatformCodeProvider.a builds a JSON body with the uid of the logged-in user and, when a profile exists, its auth key. It sends the body to "platform/code" through HttpClient.call and passes the "a_code" field to the listener on success, or null on failure. Every call it makes goes through opaque names: ImplOpeProvider.d().f() for the profile, d().h().a for the uid, profile.b() for the auth key, and DLLJson's a for both put and build. The provider's doc comment even has to explain these letters.

I'm renaming the entry point to request, and the calls to singleton(), profile(), user().uid, authKey(), put and build, to match the renamed ImplOpeProvider and DLLJson. The null-profile check, the endpoint, the keys and the result mapping stay exactly as they are. Every other caller of the old names must move too. That includes MessageQueue, LoginPresenter, AppLoginFragment and ImplVendingAppAction, plus whoever calls ImplPlatformCodeProvider.a. A test should pin down that the request body still carries uid, and carries auth_key as null before login.